The pay-for-another response codes ("00" success, "01" failure, "02" in progress, "03" network error) are written as bare string literals across the UnionPay and ChinaPay send and query services and the order and callback services. A typo or a drift in any one place would silently break how orders are settled. The codes should come from one shared definition used everywhere.

UnionPayAnotherBS sets respCode to "00" when the UnionPay sendStatus is "00". Otherwise it sets "01" and appends a network-failure note to the reply's message. CpspPayForAnotherBS reads those same codes back to decide the order's pay and back status. CpspPayForAnotherBackBs uses "00" and "01" to decide whether the callback has ended. A mismatch between producer and consumer is easy to introduce and hard to notice. I want the shared constants for success, failure, wait and network error in the utils package, and every site to reference them. A local constant per class would not give a single source of truth. An enum would change the respCode setter types, which is more than this needs.

In this class only the outgoing code literals change. The sendStatus comparison against "00" stays, because that value is UnionPay's own field and not our code. The ChinaPay and query services, the order service and the callback service switch over together. A test should pin down that the constants still hold exactly "00", "01", "02" and "03", so stored orders and callers see no change.